When the processing animation screen is left early, through finishing, an error, or any other teardown, the wave animations that are still waiting to start keep firing afterwards. The progress animator that drives the sequence also keeps running instead of being stopped with the other animations. This wastes work and can touch views on a screen that is going away. Leaving the screen should stop all pending and running animation work. Separately, the error dialog always shows "RETRY" as its button text and ignores the label the caller asks for. It should show that label.

Right now each of the seven wave views is scheduled by creating a fresh `Handler()` and calling `postDelayed` on it. The code comment says the waves start at 0, 300, …, 1800 ms after the progress animator. Nothing keeps a reference to those handlers, so neither the teardown block nor `finish()` can remove the pending runnables. If the screen goes away within that window, the remaining waves still run against the old views. The progress animator with the 2500 ms duration is started but never added to `runningAnimators`. The teardown loop cancels everything in that list, so it skips this animator.

I'll keep one `waveHandler` on the activity and post every wave through it. A single `removeCallbacksAndMessages(null)` then clears all the pending waves at once. That is simpler than keeping the runnables in a list, and the handler is used for nothing else. I'll call it both in the teardown block that already cancels the star-burst and running animators, and in `finish()`, since either one can come first. Calling it twice does no harm. I'll also add the progress animator to `runningAnimators` before `start()`. The list is nullable and may already be null at that point, so the safe-call add simply does nothing then.

The dialog helper passes the literal "RETRY" to `BasicDialogFactory.createBasicDialog`. An `optionLabel` value in that function, probably a parameter, is never used, so it should be passed instead. I still need to check that every caller supplies a sensible label.

For tests, one should finish the activity inside the 1800 ms window and check that no further wave starts. Another should check that the progress animator is cancelled on teardown, and a third that the error dialog's button shows the label that was given.